The test Javadoc comments open with short codes such as SH1, SH2, SH4 and SH5, and other test classes use TL1 and CM4. A reader cannot resolve these codes, and they go stale. Each comment should simply describe the behaviour its test checks, in plain words.

In SettingsTest, each test's Javadoc starts with a label such as "SH1:" or "SH4, SH5:" and then the real description. Examples are the cache-and-logout test, the help-centre test and the about-page feedback test. Sibling classes do the same: ToolsTest uses TL codes and SH4/SH5, and MapMarkTest uses CM4/CM5. The labels probably point at some external checklist. Nothing in the code explains them, so they are noise and can mislead if that list changes.

My plan is to drop the prefix and capitalise the first word of what remains. The descriptions already stand alone. Where the label carried meaning of its own, as "CM5 edit" does in MapMarkTest, I'll fold that into the prose ("Editing a mark: …") so nothing is lost. I won't keep the codes in some other form, such as an annotation or a trailing note, because that would keep the same dependence. Only comments change, so test behaviour stays the same. All that needs checking is that the tests still compile and run as before, and that no code prefix is left anywhere.